In the sell list, some items show a stray "null" in their date line. This happens when an item has no expiry date, or no delivery deadline in the delivery tab. Listing a product whose post has an empty media list can also crash the screen when its thumbnail loads. Items with missing dates or no images should still render cleanly, with blank date text and no thumbnail, instead of garbage text or a crash.

Today the date text is built by string templating over nullable values. The code takes `item.expireAt?.formatTime()` or `item.deliveryExpireAt?.formatTime()` and interpolates the result directly. When the timestamp is null, the safe call yields null and the template prints the literal "null", followed by a space. The month part already falls back to "" through the elvis operator. The thumbnail loader calls `media?.get(0)`, and the safe call only guards against a null list. An empty list throws an index exception inside the bind code.

I plan to wrap each date expression in `let` on the timestamp, build the string from `it`, and fall back to "" when the timestamp is absent. Type 3 keeps returning "" as before. This is better than adding `?: ""` to each piece, because that would still leave a lone space. For media, `firstOrNull()` covers both the null list and the empty list. A null URL then goes to Picasso's load. I believe Picasso accepts a null path and just shows nothing or the placeholder, but that is worth checking. Tests should confirm three things: a null `expireAt` or `deliveryExpireAt` gives empty text, a set timestamp gives the same text as before, and an empty media list binds without throwing.